The About screen still reaches for the project's own `Checks` helper when the `binding` field turns out to be null. The Kotlin runtime already provides the same uninitialized-property failure. Several other screens are moving to the runtime helper, so About should do the same. That way every screen reports an unset `binding` through one well-known path, the failure is the standard one that tooling and crash reports recognise, and the local helper is one step closer to having no callers. Nothing the user sees on the About screen should change.

Right now `onCreate` in `AboutActivity` reads the `binding` field eight separate times. It reads it while styling the licenses, privacy-policy and feedback links, while setting the version text from `R.string.version` with "1.0.15", and while wiring the back button and the three links to four `AboutClickListener` instances with indices 0 to 3. Each read copies the field into a fresh local such as `aboutBinding`, `aboutBinding2` and so on up to `aboutBinding8`. It tests that local for null, and on null it calls `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The behaviour is fine. The issue is that this is a home-grown copy of something the Kotlin runtime already has, and the other activities and helpers are switching to `Intrinsics.throwUninitializedPropertyAccessException`. About would otherwise be the one screen still routing through the local class.

The fix is a straight swap of the receiver at all eight call sites, plus an import of `kotlin.jvm.internal.Intrinsics`. The code invites a tidier alternative: read `binding` once, check it once, and reuse the local. That would remove seven redundant checks. I'm holding back because it changes control flow and mixes a refactor into what should be a mechanical migration. Keeping the per-read pattern makes this file match the sibling files being changed the same way, such as `LicenseWebViewActivity` and `PDFActivity`, and it keeps review trivial. Another option is to leave `Checks` in place and make it delegate to the runtime. I'd rather not, because that keeps an extra indirection alive for no benefit.

The `throw null` after each call has to stay. The Java compiler can't tell that the helper never returns, and without that statement the code would fall through to dereference a null local. The argument stays the literal "binding" so the failure still names the field. I also need to confirm that the exception the runtime helper throws is one that existing callers handle the same way. `SavePdfCoroutine` has a comment saying this exception is caught like any save error, so its catch clause probably still needs a look to be sure it covers the runtime's exception type. In this file nothing catches it, so a null binding still crashes `onCreate`, as before.

Beyond this file, the same replacement goes into `DispatchRunnable`, `SavePdfCoroutine`, `LicenseWebViewActivity`, `PDFActivity`, `RenameClickListener`, and `CameraPickerActivity` for `checkNotNull`, and probably into others. Where a file no longer uses `Checks` at all, its import should go, as in `SavePdfCoroutine`. Where other uses remain, as probably in `DispatchRunnable`, the import stays. I still need to check how `AboutActivity` currently resolves `Checks` and remove that reference if nothing else uses it.

For tests, the normal launch of the About screen should render exactly as before: underlined links, the version text, and all four click listeners attached. The more useful check targets the failure path. If `binding` is null when `onCreate` reaches the first read, the thrown exception should be Kotlin's uninitialized-property exception, and it should mention `binding`. That pins the screen to the runtime helper.